The song "Мне все равно" is stored with a Latin "M" as its first letter instead of the Cyrillic "М". It can sort or group outside the other "М" songs, and a lookup by its Russian name fails. It should behave like every other title.

In the static SONGS list, the entry for R.raw.same_to_me has a name that looks right but begins with a Latin capital M. Its neighbours "Место для шага вперед" and "Мне не нравится город Москва" use the Cyrillic letter. Anything that compares, sorts or groups by name treats this title as a different first letter. That probably includes the letter headers in the song list and any search. An exact match in the test helper AppState.position, which compares getSongName(i) with equals, also fails when the name is typed in Cyrillic.

I could normalise homoglyphs wherever names are compared, but that would spread a workaround through the code to cover one bad string. I will fix the data instead. The raw resource and the other fields stay as they are. I still need to check whether saved favourites are keyed by name, and to scan the rest of the list for other mixed-script titles. A test should find the song by its Cyrillic name and show it among the "М" songs.